The voucher report screen is supposed to show each voucher's number, firm name, date, reference number, amount and remarks, and the delete action should act on that voucher's number. Today the list is backed by a general-purpose notice object whose fields do not match what the voucher request fills in, so the columns can come out wrong or empty and the delete confirmation may pick up the wrong value. Each row should carry the voucher's own fields under their real meaning, so the screen shows the right value in each column and delete targets the right voucher.

Right now VoucherRequest builds a PlanNotice for each voucher and fills it through setId, setName, setAmount, setDate, setStatus, setCode and setRemark. VoucherAdapter then reads the same object through a different set of accessors: getStartDate for the voucher number, getTitle for the firm name, getStatus for the date, getEndDate for the ref no, getSubtitle for the amount and getFooter for the remarks. The delete listener also takes the recharge number from getStartDate. Whether any of those getters return what the setters stored depends on how PlanNotice links its fields, and the names give no reason to expect they line up. So at best the screen depends on an unclear mapping, and most likely some columns are blank or show the wrong field.

I would rather not twist PlanNotice further, since it is probably used for notices elsewhere and renaming its accessors could break those screens. Instead I'll add a small VoucherReportRow bean whose fields are the voucher's own: voucher no, member code, firm name, voucher date, ref no, amount and remarks. VoucherRequest fills it in the order of the keys that VoucherReportsInput passes. That means resultId becomes the voucher number, resultName the member code, resultAmount the firm name, resultDate the date, resultStatus the ref no and resultCode the amount. The static variable names in VoucherRequest do not match what they hold, so I map by key order, not by name. The member code is stored but the adapter does not show it.

The type has to change together in ReportListCallback, in the anonymous callback in VoucherReportsInput, in the resultItem and resultList fields of VoucherRequest, in both of its parse branches (JSON array and single object), and in VoucherAdapter's items, currentItem and constructor. VoucherReports, which probably builds the adapter from resultList, still needs a check. A test should feed one row with a distinct value for each key, then check that each TextView shows its matching field and that the member code appears nowhere. It should also check that the delete dialog takes the voucher number.